The backup bottom sheet, along with several other screens, calls the JSON library through an unclear short class name and one-letter methods, `i_2()`, `h(...)` and `b(Class, json)`. These calls do not line up with the library's public API, so the code is hard to read and fragile. The sheet should use the standard Gson type and its usual serialize and parse calls, and behave the same as before.

Today this sheet builds a `ConsumerIdDto` with the consumer id as a long. It serializes it with `i_2().h(...)` to form the request body. Later it reads the saved country JSON with `i_2().b(Country::class.java, countryJson) as Country`. An exception while parsing leaves country null, and the Iran service is then used. The same odd calls appear in ActionClickListener, UserInfoActivityNew, TaskReminder, the forget-password fragment and QuestionList. They all need the same treatment, so I'll go through them together and not wrap the old names in a helper.

I'm switching the import to `com.google.gson.Gson` and using `toJson` and `fromJson(json, Country::class.java)`. Note that `fromJson` takes the JSON string first, while the old `b` took the class first. The order has to be swapped at every call site. With the typed `fromJson`, the explicit cast to `Country` is no longer needed here. The try/catch and the empty-string guard stay as they are, so bad or missing JSON still falls back to the Iran service.

A test should check that the request body for a known consumer id matches the expected JSON. It should also check that a stored country JSON parses to the same `iso3` value, and that malformed JSON still leaves country null.